The JAR update download leaks resources when something goes wrong. If a transfer fails with an I/O error or a date lookup fails, the network connection to the update server is never closed. If writing the JAR to disk fails, the output file can stay open. On some paths the connection also stays open on a normal return. A failed download can also hand back a partially filled buffer, which looks like a truncated JAR. Every download attempt should release its connection and file handle, and a failed transfer should return nothing rather than partial bytes.

Right now, in the JAR download method of UpdateManager, `nClient` is declared inside the `try` block. The `IOException` and `GetDateException` handlers cannot see it, so they only log and print the stack trace. Any failure after the client connects leaves that connection open. The date-fetching method further down has the same structure and the same gap in its `GetDateException` handler.

The success paths have a narrower problem. In both the direct and proxy branches, `nClient.disconnect()` is inside the inner block that also writes the file and sets `verboseFlag = flag.yes`. When that inner block is skipped, the code still reaches `return result` without disconnecting. The file writes have a leak of their own: `FileOutputStream` is opened, written and closed in sequence. If `write` throws, `close` never runs and the handle stays open until garbage collection.

My fix starts with hoisting the `NetClient nClient = null;` declaration above the `try` in both methods, so the catch blocks can reach it. In the download method's two handlers I check it against null, because the failure may happen before a client is built. I then disconnect inside a small try that catches `DisconnectException` and logs its message. A failing disconnect during cleanup should not replace the original error or escape the method. In the date method's handler I call `disconnect()` directly. I still need to confirm that this method's declared or handled exceptions actually allow that call to compile as intended.

For the normal paths, I move `nClient.disconnect()` out of the inner block to just before `return result` in both branches, so it runs whether or not the inner block executed. Wrapping the whole body in a `finally` would be tidier. But the existing success-path disconnect may itself throw `DisconnectException`, and the method already returns from several places. A `finally` would change how that exception surfaces and risks a double disconnect after the explicit calls. Keeping disconnects at the return points and in the handlers keeps the change local. For the file writes, a try/finally around `write` is enough: `close` always runs, and any `IOException` from either call still reaches the existing `IOException` handler.

In the `IOException` handler I also call `result.reset()`. A transfer that dies midway would otherwise return a non-empty `ByteArrayOutputStream`, and a caller could mistake it for a complete JAR. I leave the `GetDateException` handler's result untouched, since that exception is not about the byte stream. Two edge cases need care. First, an exception thrown by `close` inside the finally can mask one thrown by `write`. Either way it is an `IOException` and is handled the same, so that is acceptable here. Second, a client that never connected may still be non-null, so `disconnect` has to tolerate that or throw `DisconnectException`, which the handler absorbs. I should check how `NetClient.disconnect` behaves in that state.

Tests should cover four behaviours, using a stubbed `NetClient`:
- When the transfer throws an `IOException`, `disconnect` is called and the returned stream is empty.
- When a date lookup throws `GetDateException`, `disconnect` is called in both methods.
- When the inner block is skipped, the client is still disconnected before return.
- When `write` fails, the output file is closed.